The phone and email binding screen still sends its requests (sending the verification code, binding a phone or email, updating a phone or email) over plain http. The rest of the app is moving to https, and these calls should match so they keep working.

Each request method in BindPhoneActivity (getCode, the bind call and the update call) builds its own hard-coded URL string with the http scheme. It then attaches an api_token from TokenUtils.getToken, keyed by the path name. Nothing else in these methods depends on the scheme. The fix is to make every one of these literals use https, here and in the other activities and in UrlConstants.IP1. Platform cleartext restrictions on newer Android versions probably also favour this.

I could route these calls through UrlConstants.IP1, but these three point at a different host from IP1, so simple concatenation would change the destination. I am keeping the edit to the scheme only. The token keys and request parameters stay untouched.

I still need to search the project for any remaining "http://" literals. A test should check that code sending, binding and updating all reach the https endpoints and still get their normal responses.